The focus countdown timer in app.discovery is hard to read and maintain because it calls the fragment, dialog and null-check helpers through short, unclear names like `i0`, `h()`, `s0` and `j.c`/`j.g`. Reviewers have to guess what each call does. I want this class to use the standard AndroidX fragment and Kotlin runtime names, matching the listeners in the same package that are moving the same way. The timer must behave exactly as it does now when it ticks, when it finishes and when `binding` is missing.

When the run ends and every `binding` read is non-null, the finish path does five things. It resets `arcCountDownProgress` to 0 and builds a `FocusTipsDialog`. It shows that dialog on the fragment's child fragment manager, using the current time in milliseconds as the tag. It sets `llFocusedBtn` to 8 and `llFocusBtn` to 0. Last, it writes "00" into `tvCountDownTimeSecond`. Each tick formats minutes and seconds with "%02d" into the two text views. It also sets the arc progress to the elapsed fraction of `totalMillis` times 100, cast to int. Every branch where `binding` is null calls `j.g("binding")` and then `throw null`.

The problem is readability. The child fragment manager is fetched with `this.fragment.h()` and typed as `i0`. It is checked with `j.c` and handed to `focusTipsDialog.s0(...)`. Nothing in those names says "fragment manager", "null check" or "show dialog". The sibling listeners, `ResetClickListener` and `StartClickListener`, are being moved to readable calls in the same sweep: `LastClickTimeKt`, `Intrinsics` and `Timber`. If this class keeps the old names, the package becomes inconsistent.

My approach is a straight one-to-one rename with no reshaping. `i0` becomes `FragmentManager`, `h()` becomes `getChildFragmentManager()` and `s0` becomes `show`. `j.c` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The deeply nested `if (bindingN != null)` ladder invites collapsing into one local with early returns, and the repeated `binding` reads invite hoisting. I'm leaving both alone on purpose. That way the review only has to confirm each call maps to its named equivalent, and the order of side effects cannot drift. Cleanup can follow separately.

There are a few details to preserve. The `throw null` after each throw helper stays, because flow analysis still needs an explicit terminal statement there. The message strings passed to the null checks stay exactly as they are: "childFragmentManager", "binding.llFocusedBtn", "binding.llFocusBtn" and "format(format, *args)". Visibility stays as the literals 8 and 0. The dialog tag stays `String.valueOf(System.currentTimeMillis())`, so each finished run still gets its own tag. I still need to confirm a few mappings before trusting the rename. First, that `h()` really returned the child manager and not the parent one. Second, that `s0` is the `show(FragmentManager, String)` overload on the dialog's base class, which is probably `DialogFragment`. Third, that `j.g` threw the same kind of exception the Kotlin helper does.

Alongside this, the imports of `b.o.b.i0` and `d.n.b.j` go away, and `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics` come in. The build must already have AndroidX fragment and the Kotlin stdlib on the classpath; that probably holds but needs a check. Any remaining users of `j` or `i0` elsewhere should be looked at, so the old helpers are not left half-used.

A test should pin down the finish behaviour with a bound fragment. It should check that a `FocusTipsDialog` is added to the child fragment manager with a numeric tag. It should also check that `llFocusedBtn` is GONE, `llFocusBtn` is VISIBLE, the seconds text is "00" and the progress is 0. For ticks, it should assert zero-padded two-digit minutes and seconds, plus the progress value for a known `millisUntilFinished` against `totalMillis`. With `binding` unset, the test should expect an exception whose message mentions "binding", most likely `UninitializedPropertyAccessException`.